On the "mine" screen, several actions fail silently. If the camera can't be opened, or the avatar-upload or sign-in response can't be parsed, the user sees nothing and is left guessing. Each of these failures should show a short message. Cropped avatar filenames should also stop colliding between morning and afternoon.

In HomeMineFragement, the camera-launch method catches Exception and only prints the stack trace. The avatar-upload and sign-in callbacks do the same with JSONException. From the user's side, a failed action looks exactly like a tap that did nothing. I'll add a short Toast on mActivity in each of these catch blocks: "打开相机失败!", "上传失败!" and "签到失败". The IntegralAccountActivity points-loading catch gets the same treatment, so the app behaves consistently. The upload, sign-in and points-loading toasts are called inside the HTTP callback. I should check that the callback runs on the main thread, because a Toast from a background thread would crash.

Separately, startPhotoZoom builds the output filename from SimpleDateFormat "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock, so 10:00 AM and 10:00 PM on the same day produce the same name and can overwrite each other. Switching to HH makes the name unique per second across the whole day. To test this, I'd format a fixed afternoon Date and check that the hour comes out as 13–23. The toasts I'd verify by feeding malformed JSON into the callbacks.